The win history list shows the winning time exactly as the server sends it, a raw timestamp, while the prize list shows a readable date and time. Users can't make sense of the raw value. The win history should show the same readable date-time format.

Right now, when WinHistoryAdapter binds a row, it passes bean.getWinBidderTime() straight to productItem.setTime. The comment beside it admits that this skips the timestamp formatting PrizeAdapter applies. So the win history screen shows the unformatted value, and the two lists disagree. The fix is to format the value before it reaches setTime. I'll use DateUtil.formatTimestamp with DateUtil.DATE_TIME_FORMAT, which I take to be the shared helper and pattern. I still need to check that PrizeAdapter uses them, so both screens stay aligned. I'd rather do this in the adapter than in PointsProductItem.setTime, because that view is probably shared, and other callers may already pass formatted strings that would break if the view formatted again.

Edge cases depend on what formatTimestamp does with a null, empty or non-numeric input, and with seconds versus milliseconds. The server value's unit needs confirming against how PrizeAdapter treats its field. A test should bind a known win time and assert that the displayed string matches the DATE_TIME_FORMAT rendering. It should also cover a missing time, so the list neither crashes nor shows an epoch date. The import for DateUtil goes with the change, and the outdated comment goes away.